Phrases we highlight and link are compiled into the regex as-is. Any phrase containing characters like "+", "(", "." or "?" either fails to compile or matches the wrong text. Both the single-phrase matcher and the list matcher should treat each phrase as plain literal text, case-insensitively, keeping the existing boundary behaviour.

Today buildPhrasePattern drops the phrase straight into the pattern between the lookbehind and lookahead. buildAlternationPattern joins the entries with "|" inside the same edge-case prefix and suffix. Because nothing is escaped, a phrase such as "+1 (800)" or one with an unbalanced parenthesis probably throws a PatternSyntaxException, and a "." matches any character. The doc comment even states that regex syntax stays active, which is the root cause.

I'll wrap each phrase in Pattern.quote. For the single phrase I call phrase.toString() first, so a null still turns into the literal "null" as documented. For the list I pass a transform to joinToString so each entry is quoted individually while the separator and boundary wrappers stay raw regex. Quoting the whole joined string would turn the "|" into a literal. I prefer \Q…\E quoting over hand-escaping a character set, since it also handles a phrase that itself contains "\E". The comments need to describe the literal matching. Tests should check that a phrase with "+", "(" and "." compiles and matches only itself. They should also confirm that "911" still does not match inside "9110", that matching stays case-insensitive, and that a null phrase matches the text "null".